On the reports screen, rotating the device breaks the progress dialog. The screen is kept across configuration changes, and so is its cached progress dialog, which is still tied to the activity that was destroyed. After a rotation, starting an action such as generating the PDF does not show progress on the current screen. Progress should always appear on the activity the user is looking at. Report tabs restored after recreation should also keep resizing the treatment panel as they did before the rotation.

ReportsFragment sets retainInstance = true so that the cached response and the selected tab survive activity recreation. mProgressDialog survives with them. showReportsProgressDialog builds the dialog only when mProgressDialog is null, so it is built once per fragment lifetime, using the activity that existed at that moment. After a rotation the fragment reuses that dialog, which belongs to a dead window. The fix is to dismiss the dialog and clear the field in onDetach, before super. The next call to showReportsProgressDialog then builds a new dialog on the new activity. I prefer this to rebuilding in onAttach or onActivityCreated because the lazy path already handles creation, and a dialog that is open during rotation should not outlive its window anyway. The onCreate comment and the KDoc need updating: the dialog is no longer retained, and it is reused only within one activity.

Report children are restored by the fragment manager after recreation. As far as I can tell, nothing hands them the panel callbacks again, since setResizeTreatmentPanel is probably only called where the tabs are first created. Overriding onAttachFragment and passing this to any child that is a Report covers restored children and newly created ones alike. Calling the setter a second time should be harmless, but I still need to check that. The test should recreate the activity through its controller, trigger the PDF action from the menu, and assert two things: the latest dialog is showing, and its base context is the new activity.